The test suite repeats the same setup in several places. Two red-envelope tests each contain the full scene of 张三 sending 李四 an envelope of 20 in their private chat and 李四 opening the chat and tapping the bubble. The "network down" trick, which points the app's API address at a port where nothing answers, is written out once in the red-envelope tests and again, slightly differently, in the complaint test. The goal is to have each scene written once and shared, so the tests stay short and the simulated outage behaves the same everywhere.

Right now the test that opens a claim and the test where the claim is lost on the network both start with the same long sequence. They fetch 张三 by mobile 13800000001 and set pay_pwd and pay_password. They log in as him and send an envelope of "20" to 10002 with password 135790. Then they log in as 13800000002, open the private chat with 10001, click the last bubble and settle. After that the two tests diverge: one checks the dialog's nickname and detail visibility, the other takes the network down and taps open. The duplicated prefix hides what each test is actually about.

I'll pull that prefix into a private static helper in the red-envelope test class. It takes the ApiServer, performs the whole scene, and returns the ConversationActivity. Both tests still need `me`, the receiver's User. Instead of getting it from logIn, I'll look it up through server.state.userByMobile("13800000002"). That is the same mobile number, and it is probably the same object that logIn returns, but that needs a check against TestServer.logIn. Each test can then get the bubble again with Chats.lastBubble(chat) where it needs one. The click and settle move inside the helper, so the first test no longer does them itself. Its dialog lookup through ShadowDialog.getLatestDialog() still comes right after, so the order stays the same.

The network-down helper is a separate matter. It currently lives as a private static method in the red-envelope test class. It reads "apiurl" from SPUtils, binds a ServerSocket on an ephemeral port on the loopback address with backlog 1, and writes that port into "apiurl" inside try-with-resources. The socket closes on exit, so nothing is listening there. It returns the old address so the caller can restore it. ComplainActivityTest does the same thing inline with new ServerSocket(0), without the loopback address or backlog. Two copies that already differ are a sign it belongs in shared support code. TestServer already holds logIn and idleUntil, so a public static networkDown there fits. Both call sites, the lost-claim test and the refresh test further down, switch to TestServer.networkDown(). ComplainActivityTest switches too, which lets it drop its ServerSocket import. The red-envelope class then drops IOException, InetAddress and ServerSocket, and TestServer gains them.

I'm choosing to keep the envelope scene private to this class rather than put it in Chats or TestServer. It encodes specific people, an amount and a password that only these tests care about. Moving it further out would suggest it is general when it isn't. networkDown, on the other hand, is truly generic.

One edge case: after closing the socket, some other process could in principle grab the port. That risk exists already and is unchanged here. Binding to loopback, as the shared version does, keeps the address consistent with the "127.0.0.1" written into the URL. For ComplainActivityTest, moving from the any-address bind to the loopback bind is a small change in behaviour, but the URL always pointed at 127.0.0.1, so the outcome should be the same.

No new tests are needed, because this is a restructuring. The existing assertions must keep passing unchanged: the dialog shows "张三", and the detail link is GONE. The lost claim closes the dialog and leaves the envelope openable. Refresh failure toasts on the info list. The complaint upload stores no file while offline. These are what pin down that the shared helpers reproduce the old setup exactly.